The GPU item-part visuals for the mechanical generator, wheel mount, item drain, deployer, saw, packager and mechanical arm share a base class and skip hooks that carry a "Wpb" prefix. These visuals cover assorted machines, so the prefix is misleading. The shared pieces need a neutral "misc" name that fits what the visuals actually are.

Right now MechanicalGeneratorItemVisual extends WpbItemPartVisual<SmartBlockEntity> and passes WpbSkipHooks.COBBLE_GENERATOR to the base constructor. The base class casts the block entity to WpbGpuItemsHolder and uses the holder accessors createTickController$wpbGpuItems and createTickController$setWpbGpuItems to tell the CPU renderer to skip items. The wheel mount, item drain, deployer, saw, packager and arm visuals follow the same pattern. I'm renaming the whole family together, the base class, the skip-hook holder and the holder interface with its accessors, so that no Wpb name is left pointing at a type that no longer exists. The alternative, a subclass alias or a deprecated wrapper, would keep two names alive for no reason.

In this file only the superclass and the COBBLE_GENERATOR hook reference change. The shaft and side-item logic stays as it is. Beyond the files I'm editing, I still need to check the mixins that implement the holder accessors, because renamed members there have to match. I also need to check javadoc links such as the one to ARM, and any registration code. A build plus a quick in-game check that generator items still render, with no CPU double-draw, should confirm the hook wiring survived.